The channel-draining task reaches into its CryptoRegistry through untyped fields with confusing names. The counter is read via `parserMap` cast to ActiveCounter and then its `owner` cast to AtomicInteger. The scope is `serializers` cast to CoroutineScope, and the channel is `parsers` cast to Channel. These names don't say what the fields are, and every cast is a runtime failure waiting to happen. The task should read the actor's pending counter, scope and inbox directly and with proper types, and its behaviour should stay exactly the same.

Today ChannelTask holds the registry under the name `scope`. It checks that a shared AtomicInteger is positive, and it gets there by casting `parserMap` to ActiveCounter and `owner` to AtomicInteger. It then loops. Each pass calls ensureActive on `serializers` cast to CoroutineScope, receives from `parsers` cast to Channel<Any?>, hands the element to the ChannelForwarder in `registrations`, and returns once decrementAndGet reaches zero. These casts exist only because the fields are loosely typed and badly named. I want to use typed members on the actor: `pendingCount.value` for the counter, `scope` for ensureActive, and `inbox` for receive. That lets me drop the AtomicInteger and Channel imports. I'm renaming the constructor parameter to `actor`, including in the top-level factory function, because `scope` now names the registry's CoroutineScope and the old name would be misleading. The `registrations` cast to ChannelForwarder stays for now. Retyping it is a separate step.

CryptoRegistry has to actually expose `pendingCount` (a holder whose `value` is the AtomicInteger), `scope`, and `inbox` with those types. I probably need to check that change and its other call sites. The behaviour must not change. A test should show that the check still fails when the counter starts at zero, that each element is forwarded before the decrement, and that the task returns exactly when the count reaches zero. It should also show that a cancelled scope stops the loop before the next receive.